The shared test helper for opening a paper assumes the list has exactly one header and hardcodes position 1. Tests with headerless lists, or that open the paper dialog another way, re-implement the "tap top button and check its label" logic. They should all reuse the helper instead.

Right now PaperScreens.clickPaper always clicks adapter position 1, so it only works for a list with a single header. MakeMyErrPaperAvtivityTest has a headerless wrong-paper list, so it carries its own tapPaper copy that clicks position 0. TodayTaskTest opens the dialog through a task_exercise button rather than a list item, so it inlines the same find-assert-click on three_button_vertical_one. Instead of adding a position parameter, I take the first position from list.getHeaderViewsCount(). That gives 0 for a headerless list and 1 for one header, which covers both callers without them having to know the layout.

I'll split the dialog half into a public pressTop(label) so TodayTaskTest can call it after its own click. Then MakeMyErrPaperAvtivityTest can drop tapPaper and its TextView import. Callers that already rely on position 1 should keep working if their list really has one header, and that's worth checking. The tests still have to assert that the top button's label matches before it is clicked.